The SDK compares Bluetooth device types against bare string literals such as "ff" and "49", hard-codes the CCCD descriptor UUID, and passes error codes and connection states as raw integers. A typo in one of these can silently send the wrong UUIDs or report a misleading error. The type strings should be named once and shared, so routing is easier to read and stays consistent across the SDK.

UuidFactory decides which service, write and notify UUIDs to use from a static `type` string. getWriteUuid, getNotifyUuid and getServiceUuid each compare `type` against the literals "ff" and "49". For "49" they return CHARACTERISTIC_DATA_IN, CHARACTERISTIC_DATA_OUT and SERVICE_DATA_CHANNEL. For "ff", and for any other non-empty value, they fall back to parsing writeChar, notifyChar and serviceUuid. The same tags are probably set or compared wherever `type` is assigned, so a drifted literal there would fail quietly. I want the comparisons to go through ValberiaBluetoothType.TYPE_FF and TYPE_49, which I need to import from the bean package. Each constant's value must stay exactly "ff" and "49", or devices with that tag silently drop to the default branch. I keep the empty-string guard as it is, because it means "no type chosen", not a device type. Turning `type` into an enum would be a wider API change, since callers probably set it as a string.

The same cleanup applies elsewhere. In the managers, the CCCD descriptor lookup uses UuidFactory.CCDD, which I need to confirm resolves to 00002902-0000-1000-8000-00805f9b34fb. The disconnect check compares against BluetoothGatt.STATE_DISCONNECTED instead of 0. ValberiaSdk's search and communicate error codes move to SearchErrorCode and CommunicateErrorCode, and the integer values must not change, since apps may switch on them. A test should pin each getter's result for "ff", "49", an unknown type and the empty string.